When removing an item from the Watchlist fails, the user sees nothing. The failure looks the same as a request that never happened, so they may think the item is gone. A failed removal should show a short toast saying the item could not be removed.

WatchlistRemoveObserver shows a toast in onNext using the remove_watch_list string from the activity. Its onError is empty, and both the comment there and the class doc say errors are ignored. So when the removal request fails, nothing reaches the user, and they may believe the item was removed. The fix is to show a toast in onError with the same AppUtils.showToast call and the activity's application context that onNext already uses, so both outcomes behave the same way. I will also update the class doc and the onError comment so they no longer say failures are silent.

I use a literal "Could not remove from Watchlist" message for now. A string resource would match how onNext gets its text, but that needs a resources change in another file, so it can come later. The Throwable is not inspected: every failure gets the same message. A test should check that onError shows exactly that toast and that onNext still shows the remove_watch_list text.